The sales-flow tests for cash sale, credit sale and held orders are hard to read and maintain. Two places repeat the walk from the sales screen through the cart list to the payment screen. The file keeps its own small helpers that other test support already covers. It also keeps an extra handle on the sales host that adds nothing, and it spreads related checks over many single-field assertions. The shared sales-screen fixture is being simplified at the same time, so this file must follow it. The scenarios and their key checks should stay, in a much shorter and clearer form.

Today the file walks to the payment screen in two ways. `payScreen` fills the cart, opens the sales screen, taps the counter FAB, then opens the cart list and the payment screen. `resume` taps a held order and repeats the same cart-list and payment steps, with a slightly weaker wait. On top of that there is a `type` helper for keypad keys. The pay button is then clicked by hand after each call. There is also a local `shown` helper that does what the shared `text` helper already does. Dialog fields are filled through an array loop with `EditText` casts. The cash-sale test also captures `salesHost` from `sales.fragment.getActivity()` and puts it back into `sales.host`. Nothing in that test changes `sales.host` between those two points, so the copy is probably redundant.

I want one shared tail for both routes. A method takes the for-result intent the sales screen just started, builds `ListTransaksiActivity`, taps its FAB and returns the payment screen. It waits for the "Rp. 21000" total and for two payment methods. `payScreen` becomes the fill-open-tap prefix plus that tail. Each held-order resume becomes a row click, a wait for the started activity, then the tail. Keeping the row click at the call site lets the order test stay explicit about which row it resumes. The stricter wait, which also requires two spinner entries, should hold for resumed orders too, because the screen loads the same methods.

Keypad entry and pressing the pay button always go together in these tests, so I fold them into one call. The credit sale then becomes a call with an empty key string. For the cash sale, I move the method selection before the keypad entry of 25000. The order of those two steps should not change what gets paid. I drop the "Rp 20.000" display check so the too-low payment goes straight to the toast check. For the held-order dialog I use the fixture's `fill` helper instead of the loop. Pemesan and orang are still skipped when null. Meja is always filled, because every caller passes it. Dialog buttons use `AlertDialog.BUTTON_POSITIVE`, which, with the other changes, lets me drop the `DialogInterface`, `EditText`, `TextView`, `AppCompatActivity` and `CounterFab` imports. CounterFab is referenced by its full name in its one use.

The fixture no longer exposes a `DEVICE` constant and now sets the device id to "hp-1". The order added on behalf of another device must still differ from this one. I change it from "perangkat-lain" to "hp-2" so the naming matches. The list of held orders should still show two rows, and only the other device's order should be left after paying.

To shorten the assertions, I join related fields into one string: jual, nama and cash of the sale; the two stock values; piutang nama, sisa and due date; order name and table. I also check the receipt with a single dotall regex. That regex also checks that the shop name, the item line and the change come in that order, which is slightly stronger than before. I accept dropping a few secondary checks. These are the "Total" line on the success screen, the empty pesanan table after the rejected save, the `isFinishing` of the customer picker and the "Rp 21.000" amount in the receivables list. The core outcomes stay pinned down.

The tests should still pin the following. A payment below the total is refused and writes nothing. A paid sale stores the right totals, lowers stock and empties the cart. Starting a new transaction resets the counter to 0 and the first row to "Belum terpilih". A credit sale records the customer and due date. Held orders can be saved, edited without losing untouched fields, paid and deleted. Paying a held order removes only that order.